When the screen rotates while the "please wait" dialog is copying files, the copy results get lost. The background copy keeps running, but it reports back to the dialog instance that was destroyed during rotation. The recreated dialog never learns the copy finished, so the caller may never get the copied files and the progress dialog may stay up. The results should reach whichever dialog is alive and started once the copy completes, including after a rotation.

Right now onCreate in CopyFileDialog starts the copy on a single-thread executor only when savedInstanceState is null. It grabs a main-looper Handler and, once the copy finishes, posts deliver(results). That lambda captures `this`, which is the fragment instance that started the work. If the configuration changes mid-copy, that instance is torn down and a new one is built. The new one skips the copy because savedInstanceState is non-null, and nothing ever calls deliver on it. The old instance gets the callback instead, while it is probably detached. I could save partial state in the bundle, but running work can't be carried through a bundle.

A fragment-scoped ViewModel survives the recreation. So I'll add a small nested Copy ViewModel that holds a MutableLiveData of the result list. The worker calls postValue on it instead of going through a Handler, and both the Handler and Looper imports go away. Each instance observes the LiveData with itself as the lifecycle owner, before the early return, so recreated dialogs subscribe too. LiveData only dispatches to a started owner, so delivery waits until the dialog is visible. LiveData also replays the last value to a new observer, so a result posted during the gap still arrives. One edge case is that a recreation after delivery would replay the value and call deliver again. That is probably harmless if deliver dismisses the dialog, but it is worth checking. A test should rotate during a slow copy and check that the listener receives the results exactly once.